Several names in the Datecs connection code say the wrong thing. The helper that produces the frame's sequence byte is called as if it returned a random value, yet it steps a counter in a fixed order. The two lists that split a reply body around the 0x04 separator are called arr1 and arr2, which says nothing about which holds data and which holds status. The TFA connection has the same kind of problem: its write-retry counter and its public setter are named after reads. I want names that match what the code does. The behaviour must stay exactly the same.

The sequence byte goes into res[2] when a frame is built. It comes from a private helper named getRandomByte, but nothing in it is random. It works on the seq field, which starts at 32. If (seq & 0xFF) is above 0xff - 5 it resets, and otherwise it goes up by one. The field's javadoc already uses the helper's name, so that comment has to change with it. Calling it nextSequenceByte says it is stateful and ordered, and that anyone reading the frame builder should expect consecutive values. I am only renaming here. The wrap condition and the comments about its range stay as they are.

On the receive side, once the four check bytes match, the body is walked up to, but not including, its last byte. Bytes before the first 0x04 go into one list and bytes after it go into another. Those lists then feed setData and setStatus. The names arr1 and arr2 make a reader map them through those two calls to learn which is which. Calling them dataBytes and statusBytes matches the comment that is already there about the byte layout. The loop bounds and the handling of the 0x04 byte stay the same.

The TFA counter caps a loop that retries only port writes, and its error messages talk about transmission. So the name writeAttempts fits better than readAttempts. Renaming setReadAttempts is a change to the public API, so every caller and any configuration that sets it by name still needs a look. Existing tests should pass unchanged, since behaviour does not change. The useful things to pin down are that successive frames carry consecutive sequence bytes and wrap the same way, and that a reply splits into the same data and status arrays as before.